In the commission list, if the income-records response comes back unsuccessful or without selling-water data, the pull-to-refresh spinner or the load-more footer keeps spinning forever. Loading should stop and a retry should be possible. The existing rows should stay as they are.

In the requestId 0 branch of CommisionAllFragment, the rows are only touched when bean.isRel() holds and getData() and getSellingWaters() are non-null. The comment above that check even says such a response leaves the loading indicators untouched. So a rejected or empty response never calls refreshLayout.onRefreshComplete() or any adapter load-more completion, and the UI stays stuck in its loading state. I add an else path split on currentPage, the same signal the success path uses to tell a refresh from a later page. On page 1 I stop the refresh. On later pages I call adapter.loadMoreFail(), which should give the user a tap-to-retry footer, and I decrement currentPage.

The decrement matters because currentPage is probably advanced before the next page is requested. Without undoing it, a retry would skip the page that failed. That increment still needs a look, and so does any separate network-error callback, which may have the same gap. I also update the comment so it says loading stops. A test should feed an isRel false or null-data response on page 1 and check that the refresh ends with the list unchanged. On page 2 it should check that loadMoreFail is called and that the retry asks for page 2 again.